Call sites across the app reach the cookie, tracking and bridge helpers through the WebCookieManager object. The API in the net.cookie package is moving to top-level and extension functions. Callers such as NativePlugin's init need to move to the new form so everything compiles and behaves as before.

NativePlugin's companion init builds a WebJsManagerV2 and passes it to WebCookieManager.registerJsBridgeManager_2. Then it registers UrlUtils, the Weex bridger and the share-sheet observer on the same manager. The cookie package now exposes registerJsBridgeManager_2 as an extension on the manager instead of a member of WebCookieManager, so the old call no longer matches. The fix here is small: import the extension from com.quanoto.modules.net.cookie and call webJsManager.registerJsBridgeManager_2(). The order of registration stays the same, which matters if later observers depend on the cookie bridge being present first.

Other callers move in the same way. isNotCheckWhitelist and initUserInfo become plain functions, and dotUTClick becomes an extension on Context. initUserInfo's callback is now typed as UIDataCallBack<User>. UrlUtils and WeexBridger keep their object-style calls, so I leave them alone. A check should confirm that the manager still carries the cookie bridge handlers after init.